The camera screen opened from the chat attachment panel does nothing yet. It should take a photo or video and report back to the caller. If the camera fails, the caller should get result code 103. If audio permission is missing, the user should see a warning and the screen should stay open.

CameraErrorCallback already holds the behaviour I want. Its first method logs "camera error" and returns result code 103 to the caller. Its second shows the audio_permission_error toast and leaves the screen open. The trouble is the interface it implements, com.cjt2325.cameralibrary.a.c_2, with methods named a() and b(). That name is unclear, and it is probably not the type that JCameraView's setErrorLisenter accepts. So the callback cannot be registered on the view, and CameraActivity cannot use it.

I could wrap it in a small adapter. I will instead make the class implement the library's listener.ErrorListener directly, renaming a() to onError() and b() to AudioPermissionError(), with the bodies unchanged. The odd capitalisation must match the library exactly, and @Override will catch any mismatch. CameraActivity's onCreate then needs to pass this callback to setErrorLisenter, next to the capture, close and restart callbacks. A test should check two things. Triggering onError should give the caller result 103. AudioPermissionError should show the toast while the activity stays running.